On the profile screen, tapping the date field does not reliably bring up the date picker, and a single tap should open exactly one picker. Separately, when a profile update gets back an empty or missing server response, the screen can act on a result left over from an earlier attempt, or from another screen instance, and report the wrong outcome. Each attempt should reflect only its own response.

The date field's onTouch listener calls showDialog(DATE_DIALOG_ID_F) on every touch event and throws away the result. That method probably only builds and returns the Dialog, so nothing appears. Even if it did show, one tap sends a down, possibly some moves, and an up, which would open several pickers. I will act only on ACTION_UP and call show() on the returned dialog. I keep returning false so the rest of the touch handling is not changed.

In the Register task, parserResp is set only when the response is non-null and non-empty. Otherwise it keeps whatever it held before, and the existing comment says that field is static, so the value can come from an earlier run. I will clear parserResp to "" at the start of doInBackground so an empty response always reads as empty. obj1 is also static, and its comment says it is replaced after every run because an AsyncTask instance can be executed only once. Nothing needs it shared across fragment instances, so I will make it an instance field and correct its comment. The other places that read obj1 or parserResp still need a look to confirm they do not rely on the shared state. A test should check two things. First, one tap opens exactly one visible picker. Second, an empty response after a successful one is handled as empty.